The home page's repository service is never registered with the service locator when the app starts. Anything that looks up the home repo abstraction gets no implementation, so home page data cannot load. The home repo implementation needs to be available at startup, just like the device services.

At startup, SmartApplication wires up its services through ServiceLocator.register, which pairs each abstract type with a factory lambda. It already does this for AbsDeviceDataService and AbsDeviceListService, and, under the comment for the cameras and media group, for AbsCameraPanelService. The home repository abstraction, AbsHomeRepoService in the homepage.repo.api package, has no entry. Home page code that resolves it through the locator probably fails or gets null. The fix is to register AbsHomeRepoService with a lambda that builds HomeRepoService, next to the device services, and to import both types.

I follow the existing lazy-lambda pattern rather than building the instance eagerly, so that construction still happens when the service is first requested. I still need to check whether HomeRepoService's constructor depends on anything that is registered later in onCreate, such as the camera services. A test should confirm that after the application starts, looking up AbsHomeRepoService returns a HomeRepoService.